Two problems with electronic fence notices. First, tapping a fence alarm, or following the system notification's link for one, only opens the vehicle detail map when the Baidu map is chosen. Users on the Gaode map get no detail screen, unlike the vehicle list, which opens the Gaode detail. Second, each fetch moves the stored "fetch fences since" time forward before the request is sent. A failed request, such as one made with no network, permanently skips those fences. Both map types should open their own detail, and a failed fetch should be retried from the same time.

When a fence row is clicked, the fragment builds a `VehicleCurrentRecord`. When `getMapType()` is 2, it converts the coordinates with `CoordinateTransform.transformCoord` and starts `VehicleControlDetailBaiduActivity`. `MessageMapJumpActivity`, which handles the notification link, has the same check: type 2 opens the Baidu screen, and any other type launches nothing. The vehicle list already treats type 1 as Gaode and opens `VehicleControlDetailActivity`, so the fix is to do the same here. For type 1, I use `CoordinateTransform.computeOffset` for the conversion. Like `transformCoord`, it returns latitude at index 0 and longitude at index 1, so the swapped setter order still holds. I rewrite the comment so that it covers both methods. Branching on the map type inside the existing block keeps the bundle and extras, `vehicleRecord` and `is_notification_message`, identical for both screens. Types other than 1 and 2 stay as they are.

The lost-fences problem comes from `loadData` and `onRefresh`. Both read `getLastRushNotificationTime()` into `fromDate` and then call `setLastRushNotificationTime` with the current time right away, before `loadElectronicFencesFromNet` returns anything. The unusual page already avoids this. It puts the request moment in `lastRefreshTime`, and `showPage` in `BaseNotificationFragment` saves it only once notices arrive. Its error path hides the loading container and returns before reaching that code. I want the fence page to use the same mechanism, not a separate success callback. So both fence methods set `lastRefreshTime` to the current time and leave the preference alone.

That makes `BaseNotificationFragment` change too. Today `showPage` writes any non-null `lastRefreshTime` to `setLastUnusualNotificationTime`. Once the fence page sets that field, fence fetches would advance the unusual page's time and never their own. I add an `instanceof ElectronicFenceNotificationFragment` branch that writes the rush time and keeps the existing else branch for the unusual page. A per-subclass override would be tidier. With only two pages, though, a direct branch is the smaller change.

Edge cases: I still capture the time before sending, not when the response arrives, so fences created while a request is in flight are asked for next time rather than skipped. If a request fails after an earlier one succeeded, `lastRefreshTime` still holds a value, but nothing is written on the error path, so the stored time stays where it was. I should check whether anything else reads `getLastRushNotificationTime()` and relied on it moving at send time.

Tests should cover both fixes. For the time, set the rush time to a known value, call `onRefresh` on the fence page with no network, wait for the no-network toast, and check that the stored value is unchanged. For navigation, with `setMapType(1)`, clicking an unread fence row should start `VehicleControlDetailActivity`, and launching `MessageMapJumpActivity` with a fence notice link should start the same activity. The existing Baidu assertions should keep passing.